The older tab-management code needs the main screen's root layout so it can place its views over the page. The Controller, which the rest of the app goes through to reach MainActivity, has no way to hand out that root layout yet. It should offer one.

Today the Controller holds mainActivity and the bookmark/history activity, and it can return the web view list. It cannot return the top-level container of the main page. The older tab-management code is being brought across alongside the analytics and switch migrations. It probably expects a RelativeLayout root to add views into. It has no reference to MainActivity other than through the Controller.

I'll add a getter that looks up R.id.layout_main on mainActivity and casts the result to RelativeLayout. This needs imports for RelativeLayout and R. Looking it up on each call is simpler than caching the view. It also stays correct if the activity is recreated. There are two edge cases. If the getter is called before setMainActivity, it fails on a null mainActivity. If layout_main is not a RelativeLayout, the cast throws, so the layout XML still needs a check. A test should check that the getter returns the root view once the activity is set.